The local notification helper builds its JPush notification in a variable named just `p`, which says nothing about what it holds and makes the method harder to read and review. The local should have a descriptive name, and the notification's behaviour must not change.

In `showNotification` a `JPushLocalNotification` named `p` is created. The method sets its builder id, content, app-name title, notification id and an immediate broadcast time. It then attaches a JSON extras string holding sms_type, remind_url and work_id, and passes it to `JPushInterface.addLocalNotification`. Of the locals, only `p` has a one-letter name, and it is the object everything else is built around. This looks like part of a wider cleanup of cryptic short locals. The same kind of renaming is going on in the database helpers and the diary activity.

I'll rename it to `notification` at every use. Nothing else in the method changes: the `map` name, the property values, the extras keys and the API call all stay as they are. `p` is a local, so no callers or other files depend on the name. There is no new behaviour to pin down with a test. A compile, plus a check that a local notification still appears with the same extras, is enough.